The ad view classes no longer line up with their shared base classes. Overrides such as ImageViewLoader's loadImage do not match the base method names, and image display goes through a wrapper rather than the Universal Image Loader used elsewhere. Realign names and image calls so everything compiles and behaves consistently.

ImageViewLoader extends BaseTimedValue and overrides loadImage(NativeAdBase<?>). It reads the ad's image URL list, and if the list is non-empty it passes the first URL into the ImageView through ImageLoaderManager.getInstance().displayImage with ImageCacheInitializer.getConfig(). Its timing wrapper stays as it is. The base method being aligned to is bind, and BannerContainerHolder is moving to that name too, so the @Override here probably no longer matches. I am renaming the method to bind and keeping its body. The null check on imageView and the empty-list guard stay, so a missing view or an empty URL list still skips loading.

For image display I am calling com.nostra13.universalimageloader.core.ImageLoader directly, as the banner and interaction views now do. Keeping ImageLoaderManager as a thin wrapper would leave two paths to one library. The config argument stays unchanged. I still need to check other subclasses of BaseTimedValue for leftover overrides under old names. A test should confirm that bind displays the first URL and does nothing when the list is null or empty.